The reverse-link multimap value class with both-side-property keys no longer builds against the reworked recordstruct library. The inline map classes have moved into their own package and take fewer type parameters. The base class's inline-map factory now declares a more general return type, and the accessor for the owning record has been renamed. This class should compile against the new API again. Behaviour must stay the same: existing maps are still wrapped as-is, and the reverse-link listener is still notified.

Today `ValueRevLinksMMBspKey` imports `ValueMap` from `lib.base` and builds it with three type arguments, the map type followed by `ValueRID` and `IValue<?>`. Its `createNewInlineMap` override is declared to return `ValueMapAbstract<Map<ValueRID, IValue<?>>, ValueRID, IValue<?>>`. After storing a new entry, the add path looks up `IReverseLinkListener` on `getRecord()`. All three of these now break. `ValueMap` lives in the `map` package and takes only key and value types. The base `ValueBigableMapAbstract` declares `createNewInlineMap` as returning `IValue<?>`. The record accessor on values is now named `getOwnerRecord()`.

The fix is mechanical. I switch the import to the `map` package and drop the leading map-type argument, so the class builds `ValueMap<ValueRID, IValue<?>>`. I keep the unchecked cast of the pojo and the choice between the wrapping constructor and the owner-only constructor. I also widen the override's return type to `IValue<?>`. Narrowing it covariantly might still compile, but the sibling bigable maps and `ValueRevLinksIBspU` all declare `IValue<?>`, and matching them keeps these overrides uniform. For the listener I only rename the accessor in the three places it appears. I also update the comment, which contrasts this lookup with `removeRevLink` using `getMainRecord()`. Changing which record is consulted is outside this task, and that asymmetry probably deserves its own look. I also need to check whether the `ValueMapAbstract` import becomes unused here, and whether any other call site in the class still uses the old accessor name.

A test should pin down three things. First, `createNewInlineMap(null)` yields an empty inline map owned by this value. Second, a non-null pojo is wrapped without copying, so writes through the value reach the original map. Third, adding a reverse link still stores the both-side properties under the linker id and calls `onReverseLinkAdded` with the owner record and the new link, when that record's value implements the listener.